Starting Appium from a batch file fails when the file's path contains spaces. The command line breaks the path apart, so explorer or start gets only a fragment. Both start and startbat should launch any given path, spaces or not, because install folders often contain them.

Right now start and startbat build the command as "cmd " plus a single string such as "/k start " followed by the path. When cmd splits that string, a path like one under Program Files falls apart at the space, and explorer or start gets only the first piece. The fix is to stop joining strings by hand. I'll pass /k, the verb and the path as separate array elements, so the process launcher quotes a path with spaces as one argument. Quoting the path by hand inside the old single string would also work, but it breaks again if a caller has already quoted it.

There is a catch with start: it treats its first quoted argument as the window title. So for the start form I put an empty title before the path, or a quoted path would become the title and nothing would run. The explorer form has no such rule, so it takes the path directly. The comment saying cmd /k keeps the console open for stop() still holds. The Utf7Ime install routine builds its commands the same way and needs the same fix. To test, launch a batch file from a directory with spaces in its name and check that it runs.